Parcelable models such as ResultAiAvatarResponseModel get their CREATOR from a shared creator in com.walletconnect, selected by a bare integer (28 here). That hides how each model is rebuilt from a parcel. It also ties these data classes to an unrelated package, and a wrong index fails only at runtime. Each model should own a readable creator that mirrors its own writeToParcel.

Right now CREATOR is MultiTypeParcelCreator(28) cast unchecked to Parcelable.Creator<ResultAiAvatarResponseModel>. The read order for this class lives somewhere behind that number, not next to writeToParcel. I want an anonymous Parcelable.Creator in the companion whose createFromParcel calls the constructor directly. The nullable Int, Boolean and Long fields each read an int flag and then the value only when the flag is nonzero. The Boolean comes back as the second int being nonzero. The map reads a flag, then a count, then key/value string pairs into a LinkedHashMap. The nested BaseImage reads a flag and then goes through BaseImage.CREATOR. newArray returns arrayOfNulls. After that the com.walletconnect import can go.

The same treatment probably applies to the sibling models too. BaseImage also needs its own creator before this one can delegate to it, and I still need to check which other models depend on the shared creators. The cast goes away, but the read order has to match writeToParcel exactly, including the ten constructor positions. A round-trip test should write a fully populated instance and one with every nullable field null, then read each back and compare for equality.